The list screen gets out of sync with its paging. After the handler refreshes the list for a new evaluation item, the next request can continue from a stale page. Refresh and load-more can also run with whatever flag an earlier request left. A failed load-more still moves the page counter forward, so the next attempt skips a page. Paging should always stay in step with the rows actually shown.

Right now the handler for message 1 sets the flag to 1 and sets the item to evaluateNumber, then calls fetch. It leaves pageNum wherever the last scroll put it, so a new item can start loading mid-list. The refresh listener resets pageNum to 1 but never sets the flag. onLoadMore bumps pageNum by one but also leaves the flag alone, so either one can reuse a value set elsewhere. The error branch only toasts and re-checks the empty view. It never undoes the increment, and the next load-more asks for the page after the one that failed. I'll make the handler reset pageNum to 1. Refresh and load-more will both set the flag to 1 explicitly before fetching.

For the failure, I'll roll back rather than increment only after success, because onLoadMore already increments before calling fetch and the presenter reads pageNum from minzhuListImpl. In the "err" branch I'll decrement only when upAndDown is 2, the flag is 1 and pageNum is greater than 1. Refreshes then stay at page 1, and the counter can't drop below 1. One thing still needs a look: whether any other path sets upAndDown to 2, and whether any other value of the flag should also roll back. Tests should check three things. A failed load-more followed by a retry asks for the same page. A refresh error leaves pageNum at 1. Message 1 after scrolling fetches page 1.